The round progress view keeps its animation timer running when the view leaves the window. The background timer thread goes on posting ticks for a view that is no longer on screen. The timer also stays alive after the animation is stopped. This wastes resources and can keep the view and its handler from being freed. The animation should halt while the view is detached and carry on once it is attached again. Stopping should also release the timer's thread completely.

Right now the animator inner class builds one Timer when it is constructed and keeps it for its whole life. start schedules a fresh TickTask on that shared timer. stop cancels only the task, and the comment there says the Timer is kept alive on purpose so start can schedule again. A java.util.Timer owns a background thread, so that thread lasts as long as the animator does, even with nothing scheduled. The view also never hooks its attach or detach callbacks, so a running animation goes on ticking after the view is removed from the window.

Reusing the timer is the reason it is kept alive, but a cancelled Timer cannot take new tasks. So I plan to treat the timer as tied to one run of scheduled ticks. start makes a new Timer next to the new TickTask, and stop cancels the timer and sets it to null as well as the task. I'm adding a synchronized pause that cancels and clears both the task and the timer but leaves running set. I'm adding a matching resume that makes a new timer and task only when running is true and there is no task now. onDetachedFromWindow calls pause and onAttachedToWindow calls resume. Because of the guard, an attach while stopped does nothing, and an attach on a view that is already ticking does not schedule a second time.

When the animation resumes, it picks up from its current progress and does not reset. How a tick reads startTime after the pause is something I still need to check. Tests should pin down four things. Detaching stops the ticks. Reattaching while running brings them back. Reattaching after stop schedules nothing. Calling start again after stop works without throwing on a cancelled timer.